When someone watching a replay video leaves the video screen, for example by going to the home screen, the player should pause. When they come back, playback should carry on from where it stopped instead of staying frozen or starting over. This matters because audio should not keep running in the background, and returning users expect the video to resume on its own.

The video screen is opened through the "/live_repaly/video_page" route with a data_id. It hosts a LiveCoverPlayer with the id live_player, and the existing test already reads that player's position through GSYVideoManager. What I want is that pausing the activity moves the player to GSYVideoView.CURRENT_STATE_PAUSE, and resuming it returns the player to CURRENT_STATE_PLAYING. The activity's onPause and onResume probably need to call the player's pause and resume methods, and that still needs a look. Another option is to hook background detection at the application level, but handling it in the activity's own lifecycle callbacks is simpler and keeps the behaviour with the screen that owns the player.

The test launches the screen signed in and waits until the player reports PLAYING. It then calls callActivityOnPause and callActivityOnResume on the activity through InstrumentationRegistry, checking the state right after each call with no waiting. That means the state change has to happen synchronously inside the callbacks, which the fix needs to respect. One edge case is a resume when the player was never playing: it should not start playback, so the resume should only act on a paused player. Apart from the test, only the activity's lifecycle handling should need to change.